The shared color constants in the UI foundation theme package use lowerCamelCase names (for example colorFF333333), which breaks the usual Kotlin and Compose convention of naming Color constants like types, as in PublicFeatureTheme or Color.White. This naming is inconsistent across the codebase and probably trips the project's style checks. The theme colors should follow the PascalCase convention, and every stock-guru screen that uses them, including the extend-topic recommend-stock card, should keep compiling and look exactly the same. Nothing visible to users should change.

The recommend-stock card in ExtendTopicRecommendStockView imports four theme colors by their lowerCamelCase names. The hex values are 333333, FFD7B2, FFFFFF and C0C0C0, each with an FF prefix. The 333333 value paints the rounded card background, FFD7B2 colors the extendTopicType title, and C0C0C0 is used for the "詳細資訊" label. The FFFFFF value is used twice, for the item title text and for the KeyboardArrowRight icon tint. The root problem is in the theme package, not this file. The Color constants there are named like ordinary properties, which clashes with the Compose habit of naming Color values in PascalCase. The theme definitions are being renamed to that style, so once they change, these imports and the five usages here stop resolving and the module no longer compiles. This file has to move to the new names.

I am renaming the call sites outright instead of keeping the old names as deprecated aliases in the theme file. Aliases would leave two names for every color, and the style inconsistency would stay in place until someone removed them. Because the same rename reaches several stock-guru views together, such as the trade-suggestion group, the more-topics view and the similar-stock item, a clean cut is manageable. Some of those other views also move their import from getTextDp to textDp. This file already imports textDp and uses the 16.textDp and 14.textDp extension form, so only the color identifiers change here. Any remaining call sites in other files still need a look so none keep an old name.

There are no behavioral edge cases, because each renamed constant should point to the same ARGB value. The "extended_topic_text" test tag, the paddings, the shapes and the font sizes all stay the same. The main check is that the module compiles. Beyond that, any preview or screenshot test of this card should render identically before and after. Such a test would catch a mistake like swapping C0C0C0 and FFFFFF while renaming.